When the space offered for height is smaller than the GIF, the view sets a smaller height but does not shrink the vertical scale, so the frame is drawn too tall and gets cut off. The GIF should scale down vertically to fit the measured height and never be measured taller than the space allowed.

In onMeasure's height branch, desiredHeight is clamped to the smaller of heightSize and movieHeight. But scaleY is only assigned inside the "heightSize > this.movieHeight" branch, and only when scaleX is not 1. When the height is clamped, scaleY keeps whatever value it already had. That value is probably 1 or left over from an earlier pass, so drawing does not match the measured box. I'll set scaleY to desiredHeight / movieHeight right after the clamp. This covers the constrained case and gives 1 in the default case where the full movie height fits.

There is a second problem in the spare-room branch. Height follows scaleX there, and if scaleX is ever above 1, round(movieHeight * scaleX) can go past heightSize. I'll cap desiredHeight at heightSize and cap scaleY at heightSize / movieHeight. When scaleX is below 1, both results stay the same as now.

A test should check three cases:
- A heightSize below movieHeight gives a proportional scaleY.
- The comment's example, scaleX 0.6 with a 200 px GIF, still yields 120 px and scaleY 0.6.
- A scaleX above 1 with limited room is clamped to heightSize.